When a push notification arrives and the student has turned sound or vibration on, the teacher-side setting still acts on top of it. If the teacher has it on too, the sound or vibration fires a second time. If the teacher has it off, the teacher setting tries to cancel what the student just turned on. The student's "on" should win: one sound and one vibration, and nothing cancelled.

In voiceAndShockControl the student values voice and shock come from SPUtils, with 2 as the default when nothing is stored. The method probably handles those first, since a ringtone is already played just before the teacher block. The teacher block then runs with no regard to the student values. For vibration, tShock == 1 calls vibrator.cancel() and tShock == 0 vibrates again. The same holds for sound: tVoice == 1 calls stop() and tVoice == 0 plays a new ringtone. Since 0 means "on" here, a student value of 0 gets either doubled or undone. I could restructure the whole method into one combined decision or return early. The least invasive fix is to add a check that the student value is not 0 to each teacher branch. That keeps the current layout and makes it plain that the teacher setting only applies when the student hasn't turned the feature on. I'll update the comment to say so.

Edge cases: if the student value is the default 2 or is 1, the teacher branches behave exactly as before. So a teacher "on" can still turn on something the student has off, and I'm leaving that behaviour alone. Stopping a freshly fetched Ringtone probably doesn't stop one that is already playing, but that is outside this fix. Tests should check these cases. With voice/shock = 0 and the teacher set to on, there is exactly one sound and one vibration. With the teacher set to off, nothing is cancelled. With the student at 2, the teacher setting alone decides.